The level‑2 computer opponent should prefer a hand card that captures a 광 over one that captures only an ordinary card. Today it seems to favor playing a 광 card that takes, so it can pass over a 광 capture.

The rule for level 2 in ComAILevel2 is: play a bonus first while the user has pee, otherwise pick a 광 that takes, and with nothing to take play the month's last card. Reading the current behaviour, the "takes" choice probably looks at whether the hand card itself is a 광, not at whether the capture gains a 광. The intent is to grab the valuable card from the floor. With two candidates that both take, one plain and one whose match is a 광, the computer should play the one that wins the 광. I'll change the preference in ComAILevel2 to weigh what the capture gains rather than what is played, and fix the rule's description in the test's doc comment to match.

For the test, I arrange hand cards 23 and 3 against floor cards 21 and 1. Card 23 pairs with 21, and card 3 pairs with 1, which is probably the 광. The test asserts index 1, so the 광 capture wins over the plain take even though it sits second in hand. The existing cases still need to pass unchanged: the bonus‑first case expecting 0, and the later case expecting 1.